In the share-text builder of the audio activity, the value taken from the item's year field sits in a local named as a vague "detail", and the doc comment's example speaks of a "detail" too. Anyone reading it has to trace the assignment to learn that the third part in the parentheses is the year. The names and the example should say "year" plainly. What users get when they share must stay exactly the same.

The method builds share text from the item's title. If the title is missing it uses the URL alone. Otherwise it gathers artist, album and item.year, and keeps a flag for each when the value is non-null and non-empty. When any flag is set, it appends " (", then the present values in the order artist, album, year, comma-separated, then ")". The year value is held in a local called detail with a flag haveDetail. That hides what the field is, and the doc comment's example uses an abstract "D". I'll rename the pair to year and haveYear everywhere in the nested branches, and rewrite the comment's example as year "1999" giving "Song (A, 1999) <url>". The same kind of naming cleanup is probably being made elsewhere, such as seekdest to position and property to newline in the other audio activity.

This is a rename only. No condition, no separator and no order of parts changes, so I won't restructure the nested if/else into a joined list, even though it is repetitive. Doing that would widen a cosmetic change into a behavioural risk. The edge cases are the same as before: a year alone gives "Title (1999)", album plus year gives "Title (Album, 1999)", and a null or empty year is skipped. A test should fix the output for each combination of artist, album and year with a title. It should also cover the cases with no title and with a null item, so the rename is shown to leave the text unchanged.